When the account security screen opens without a reachable server, the WeChat bind row loses the account that was last loaded and looks unbound. It should keep showing the last known bind offline, and unbinding should clear that remembered bind.

Today, in AccountSecurityActivity, both the WeChat info request and the third-party info request end in onErrorResumeNext handlers that swap any failure for an empty UserInfoBeanResponse or ThirdUserInfoArrayRes. The zip then receives what looks like a valid "nothing bound" answer, so the screen probably renders and caches an empty bind. Real data is indistinguishable from a network error. I'll make both handlers pass the throwable on, so the zip fails and its error path can keep what AccountPrefUtils holds. That error path's handling of the cache still needs a look.

Once the cache is trusted offline, it must not go stale. A successful unbind must clear setUserWeChatInfo as well as the detail info. unbindUserChatInfo also shows the no-network toast and then carries on into the call, so it needs to return there. The test logs in, waits for "微信C", stops the server, reopens the screen and expects "微信C" again.